The payout history page model and the calls that fetch it carry an unclear name, PridaRo, that says nothing about what they hold. The type and its fetch methods across the API, repository, interactor and view layers should be renamed so the code plainly reads as payout history.

Today the data class for one page of payouts is called PridaRo. It holds the items list, an offset, a limit and a total, per its doc comment. The fetch chain uses the same name at every layer: PayoutApi.getPridaRo hits /api/v1/payout/list.json with a page query, PayoutRepository and its impl pass the call through, and the interactor behind PayoutView adds currency and translations to each payout in place. The name is unclear, so readers must dig into the model to learn what it means. I'm renaming the class to PayoutHistory and every getPridaRo to getPayoutHistory, and the interactor's local variable to match.

This is a pure rename. The endpoint, query and @SerializedName keys stay the same, so JSON parsing and behaviour don't change. The class file moves to match its name. Other callers, probably presenters and tests, still need a look and an update. Compilation is the main check, and an existing parse test on the list response should still pass.